The view binder for the create-get-material screen looks up every view and click target by a raw integer id instead of by its named resource id. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them, so the lookups fail at runtime or bind the wrong views. The same problem runs through the sibling binders for the out-storage, inventory-allocation and allocation-out-storage screens. Each binder should refer to its views by resource name so that bindings survive resource changes and readers can see which view each line binds.

Right now `bind` in `CreateGetMaterialActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with bare integers. For example, 2131298272 is paired with the description "field 'tv_staff'", 2131296350 with "field 'btn'", and so on through the fields and the four method-only click targets. `findRequiredView` fails when the id is missing from the inflated layout. Any time the resource table is regenerated with different numbering, this binder breaks or silently grabs a different view.

The cause is simply that the ids are frozen as literals. The fix is to import `com.selnerio.esh.R` and use `R.id.*` references in place of each number. The description strings already name the fields, so in almost every case the resource name follows directly: `R.id.tv_staff`, `R.id.btn`, `R.id.tv_warehouse`, `R.id.tv`, `R.id.rl`, `R.id.edit_remark`, `R.id.list_product` and `R.id.tl`. The click-only views have no field name in their description, so I map them to `R.id.rl_warehouse`, `R.id.rl_staff`, `R.id.layout_choose` and `R.id.layout_scan`, matching the unbinder slots they fill (`warehouseView`, `staffView`, `itemsView`, `scanView`). One naming quirk needs care: the field is `list_accessory`, but its id is `R.id.listAccessory`. The description string stays "field 'list_accessory'", because it describes the Java field, not the id.

I could instead regenerate all binders through the annotation processor, or switch to a runtime name lookup. But the sibling binders for `CreateOutStorageActivity`, `CreateInventoryAllocationActivity` and `AllocationOutStorageActivity` get the same mechanical substitution. Keeping every file to the same minimal edit is easier to review. The unbinder wiring, the casts, and the `DebouncingOnClickListener` bodies stay exactly as they are.

The main edge case is the comment before the warehouse lookup. It says that id and the staff id are also used as case labels in `onViewClicked`. The activity's switch probably still compares against the old integers, so it needs a look and probably the same switch to `R.id.rl_warehouse` and `R.id.rl_staff`. Otherwise the clicks will bind but fall through the switch once the numbering moves. Using `R.id` constants as case labels only works where they are compile-time constants. That holds in an application module but not in a library module, so I need to confirm where this code lives. The comment's wording about a "literal id" will also read oddly afterwards.

Beyond the activity switches, I need to check the layouts. Every name I reference, `listAccessory` especially, must actually exist in the layout each screen inflates, or `findRequiredView` will fail at runtime. Any other code that compares view ids against these same numbers probably needs the same treatment.

For testing, I would inflate each activity, run the binder, and assert that every bound field is non-null and has the expected type. I would then perform clicks on `btn`, the warehouse and staff rows, the choose layout and the scan layout, and check that `onViewClicked` takes the intended branch for each. The test is valuable because it fails loudly if an `R.id` name points at the wrong view or the switch labels drift from the binder.